The view-binding classes for the pick list, the QR screen and the QR address list look up their views through helpers with unclear names from a package called `f.b`. Calls like `c_2.b(...)` and `c_2.a(...)` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own standard view-lookup and click-listener helpers instead, so each binding reads plainly and no longer depends on that unclear package. Every field, type, id and error description must bind exactly as it does now.

The constructor of `PickAdapter$StopAdditemViewHolder_ViewBinding` fills the holder's fields one by one through `c_2.b(source, id, description, Class)`, imported from `f.b.c_2`. The arguments match ButterKnife's required-view-as-type lookup: the root view, the id, a "field 'name'" description for the failure message, and the expected class. The name gives no hint of that. Three lookups, `lin_stopextra`, `txt_add_more` and `lin_more`, go into locals rather than fields. They still run, so a missing id for them fails binding just as a missing field does. `linearMain` is requested as a `LinearLayout` here. The sibling `ItemViewHolder` binding requests it as a `RelativeLayout`. Both types stay as they are.

The problem is readability and dependency. The class implements `butterknife.Unbinder` but routes every lookup through `f.b`, which has unclear names, so anyone who adds or removes a view has to know what `c_2.b` means. The sibling bindings are the same. `QRFragment_ViewBinding` and `QRAddressListFrag_ViewBinding` also use `c_2.a` in two forms and a listener base class `f.b.b` whose callback is `a(View)`. I'm moving all of them onto `butterknife.internal` at once so no file keeps a dependency on `f.b`.

The mapping needs care because `c_2.a` is overloaded. The three-argument form on `source` finds a required view, so it becomes `Utils.findRequiredView`. The four-argument form on an already found `view` casts it, so it becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener `b` with `a(View p0)` becomes `DebouncingOnClickListener` with `doClick(View p0)`. This file only uses the find-and-cast form, so it just needs the import swap and the renamed call on each line. I'm keeping every id, description string and class literal exactly as it is, so failure messages stay the same. I also considered leaving `f.b` in place and only adding comments, or putting a clearer wrapper in front of it. Either option keeps the unclear package and adds another layer, when the library these classes already build on has the helpers.

Some edge cases remain. `img_edit` in the QR fragment is cast but never stored, and that call has to survive as a bare `castView` so the type check still runs. Debouncing may behave differently from whatever `f.b.b` did on rapid taps. I don't know its behaviour, so that still needs a look. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal`. If it does, `f.b` may become unused and removable once nothing else imports it. The other binding classes that change along with this one need the same swap, and I'll search for any remaining `f.b` imports.

The `unbind` method isn't touched. As the comment in the constructor says, every field assigned there must be nulled again in `unbind`, and the field list doesn't change, so the two lists stay in step.

A test should inflate the stop add-item layout and construct the binding. It should check that every listed field is non-null and has the expected type, with `linearMain` as a `LinearLayout`. It should also check that a layout missing one id, including a local-only one like `lin_more`, fails with a message containing that field's description. For the QR fragment, a test should check that clicking `img_back` pops the back stack and that clicking `img_edit` calls `onRedoClick`.